The defaulting constructor of ApiCustomization takes parameters named integer, integer1, integer2, s and z. These names say nothing about what each one holds, so callers and readers cannot tell the three colors apart. The parameters should carry meaningful names, and behavior must not change.

The constructor that takes a mask and a DefaultConstructorMarker forwards six values to the main constructor. Bits 1, 2 and 4 of the mask replace the three Integer colors with null. Bit 8 replaces the font list with an empty list, bit 16 nulls the String, and bit 32 forces the boolean to false. The only clue to which Integer is which is the order of the arguments. The doc comment describes the bits, and the class has getters such as getAnimationColor, but the parameter names integer, integer1, integer2, s and z carry no meaning.

I'll rename them to mainColor, buttonColor, animationColor, logoUrl and whiteLabeling. The order follows the doc comment's first three bits, which give null colors, and its bit 16, which is the logo URL. Before settling on mainColor and buttonColor, I still need to check them against the main constructor's parameter order and the other getters. This is a rename only: the mask tests, the default values and the forwarding order stay exactly as they are. A test should build the object with masks 0 and 63 and check that each getter returns the passed or default value. The neighbouring renames in other classes, such as bodyAndCode, flipAnimation and parseColors, are cleanups of the same kind.